The boolean parameter on SelectPhotoView's addPhotoUrl and addPicture is named for a progress or loading-dialog effect (showLoadingDialog, needShowProgress). These names are inconsistent with each other and may not describe what the flag does. Callers reading the signature should see what it actually controls. Behaviour must stay the same.

Today addPhotoUrl takes a flag called showLoadingDialog and passes it straight to addPicture, where the same flag is called needShowProgress. From there it only ever reaches imageView.setPath(picturePath, …) when a new view is built. Two different names for one value that the caller does not own is confusing. Whether the flag really drives a dialog or a progress indicator is probably decided inside the lazy image view's setPath, and that still needs a check. I'll name it load in both methods so the signatures agree, assuming setPath's second argument is about loading. If setPath turns out to mean something else, the name should follow what it does.

This is a rename only. The flag still goes unchanged to setPath. The duplicate-path branch still does not use it. No call sites need to change, because Java arguments are positional, but the Javadoc above addPhotoUrl should describe the parameter. PhotoUtil.needCompress gets the same kind of rename, scale to size, since the value is compared with a file length. The existing tests should pass unchanged.